In the ad-editing screen's page-scroll listener, the save button is cast to Button each time its visibility is toggled. The cast is redundant because visibility is set on any View, and it clutters the code and lint output. Remove it without changing behaviour.

In KSYEditUserAdActivity, the onPageScrolled callback compares position to adData.size(). If they are equal it hides the view with id btn_saveAd, otherwise it shows it. Each branch first casts the result of findViewById to Button and then calls setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It only creates a needless dependency on the widget type and a redundant-cast warning. If the layout ever swapped that button for another widget type, the cast would also fail at runtime for no reason.

The fix is to call setVisibility straight on the returned view in both branches and leave the condition and the GONE and VISIBLE values as they are. I could also cache the view once outside the listener, but that is a larger change than this cleanup needs. The Button import probably still has other users in the file, which needs a look. A test only needs to confirm that the button is hidden when position equals adData.size() and visible otherwise.